The chapter loader has two problems. It still targets an old HTTP request queue and an old LiveData call style, so it is out of step with the Volley queue and AndroidX LiveData API used elsewhere in the player. Its playlist-item hook also no longer matches the listener method the rest of the player uses. Separately, when playback lands exactly on the end time of a chapter, the old chapter's title stays on screen instead of moving on. Chapters should load through the shared request queue, reset on each new item, and switch exactly at their boundaries.

Right now `ChapterLoader` takes an `HttpRequestQueue` and, for every CHAPTERS track that has a file, queues a `TextRequest`. A protocol-relative URL gets "https:" in front of it. The response text is turned back into UTF-8 bytes and passed to `WebvttChapterParser`, and the parsed cues go into the `chapters` LiveData. Every LiveData write goes through a method called `m`, whose name is unclear. The reset on setup, on a new item and on a failed load sets an empty list, a null `currentChapter`, an empty title and false. The playlist hook is called `onPlaylistItemStarted`.

Other view models are already moving to `MutableLiveData.setValue`, and the new thumbnail decoder uses Volley's `RequestQueue` with `StringRequest`. So this class should take a Volley `RequestQueue` and build a `StringRequest` with the same method argument 0, the URL, and the same success and error lambdas. Every `m` call becomes `setValue`. `AdBreakViewModel` and the thumbnail decoder both implement `onPlaylistItem(AdBreakInfo)` from `PlaylistItemListener`, so I am renaming the hook to match. The class probably implements the same interface, and with `@Override` the old name would not compile against it. I am keeping the behaviour of each callback the same: the same resets, the same https rewrite, and the same "JWPlayer" error log.

The real bug is in the time and seek handling. `isOutOfRange` treats the current chapter as still active while `time > currentChapter.getDuration()` is false, and `getDuration()` here seems to hold the cue's end time. The search loop, however, matches a chapter only when `time < chapter.getDuration()`. So at a time exactly equal to the current chapter's end, the loader skips the search and keeps the old title and the true flag. The loop itself would have treated that instant as outside the chapter. Changing the check to `>=` makes the exit condition match the loop's half-open interval, where the start is included and the end is excluded. I could instead widen the loop to `<=`, but then two back-to-back chapters would both claim the shared boundary and the earlier one would win. That is the wrong result.

Edge cases to think through. When chapters touch, the new check at the shared boundary sends the search to the next chapter, since its start is included. If there is a gap after a chapter, or the time is at the end of the last chapter, the search finds nothing and clears to an empty title and false. A null or empty chapter list still passes nothing on, so the values from the last reset stay. A seek backwards below the current chapter's start still triggers a search as before.

Callers that build `ChapterLoader` have to pass the Volley queue now. Anything that called `onPlaylistItemStarted` directly, or registered for it, needs checking too. I should also check how the listener is registered for `PLAYLIST_ITEM`, since that part of the class is outside the hunks I am editing.

A test should feed two adjacent cues, for example one running from 0 to 10 and one from 10 to 20. It should then send time 9.9, which keeps the first title, and exactly 10, which must switch to the second title with the active flag still true. It should also send exactly 20, which clears the title and sets the flag to false. Other useful checks: `onPlaylistItem` empties the list and resets the title; a failed request produces the empty values; and a protocol-relative track URL is requested over https.